On Android 10 and later, an app without privileged status cannot read the device ID, even when it holds READ_PHONE_STATE. The MQTT connection should still start in that case. The client ID should fall back to the worker ID followed by the UUID the app already stores in its shared preferences. That keeps the ID unique per install and the same across runs.

The MQTT client ID is built from the worker ID and a device identifier. The existing test for worker 102 only checks the "102-" prefix. The start path probably asks TelephonyManager for the device ID whenever READ_PHONE_STATE is granted. From API 29 that call throws a SecurityException for a non-privileged app, even with the permission granted, so the connection probably fails, or the suffix ends up null. A permission check alone is not enough, because the permission is granted and the platform still refuses. The fix should catch that refusal and use SharedPreferencesManager.shared().getUUID(), the stored UUID, rather than making up a new random value each time.

To pin this down I want a test that starts the backend and grants READ_PHONE_STATE to the application. It then sets the shadow TelephonyManager's read-phone-state permission to false so the ID lookup is refused, and connects as worker 101. Then it reads the private "client" field of MqttManager by reflection. The test asserts the client ID exactly: "101-" plus the stored UUID, not just the prefix. That makes the fallback value itself checked. The production change in MqttManager's ID construction still needs a look to confirm where the lookup sits.